When a user leaves the games tab, comes back, and the reload of the game list fails on the server, the games page still shows the rows from the previous successful load. The list should be empty after a failed reload, so the page never shows stale games as if they were current. A test should cover this behaviour.

In PlayerViewPagerFragment the refresh path sets mIsRefreshing and clears the tasks list before calling requestNet for the game list. It does not tell the RecyclerView's adapter that the backing list changed. On success the response handler probably repopulates tasks and notifies, so the stale rows get replaced. When the request fails, nothing notifies the adapter. The RecyclerView keeps showing the old view holders even though tasks is empty. The fix is to call notifyDataSetChanged on mBinding.rv.adapter right after tasks.clear(). Clearing and notifying together keeps the view consistent with the data no matter how the request ends. Patching each failure callback would leave the same gap for any other early exit. Using the safe call on the adapter covers the case where it is not yet attached.

The test in TabsTest opens the second tab and waits for the first row of the games RecyclerView. It then switches to the fourth tab and idles the main looper for a second. Next it records how many /api/game_list requests the backend has received and makes the next one fail with 500. It then returns to the second tab and waits for a new request. Finally it waits until the adapter reports zero items and no view holder exists at position 0, so both the data and the drawn rows must be gone.